Push messages from the backend have two problems. A data message without a numeric "is_alarm" value is dropped completely: nothing is scheduled, nothing is tracked, and the task data is not refreshed. Also, every alarm push replaces any alarm that is already pending, even one for a different task, and snoozes do the same thing. Each task's alarm should stand on its own, and a push without an alarm flag should still refresh the data.

In onMessageReceived, the handler calls Integer.parseInt on the "is_alarm" value with no guard. If the key is missing or the value is not a number, a NumberFormatException ends processing before any alarm, timeline event or data load. I'll catch that exception and treat the value as 0, so the message falls through to the data-only path. Rejecting the message would not help, because the refresh is still useful. Separately, setAlarm is always called with request code 1. According to the existing comment, that is the same code the sample alarm in the empty-payload branch uses, so every new alarm overwrites the pending one.

I'll derive the request code from String.valueOf(taskId).hashCode(). A second alarm for the same task still replaces the first, but different tasks coexist. valueOf keeps a null taskId from throwing. Hash collisions between ids are possible but unlikely. The snooze in AlarmScreenActivity uses a fixed code 200 and needs the same treatment. Tests should check that pushes for task ids "1" and "2" leave two scheduled alarms, that snoozes for two tasks do the same, and that a push with no "is_alarm" schedules nothing and still loads task_lists.